The kids' web page's game command (101419) is only tested for one case: a free game whose JSON is sent, which opens the course library's units page and makes a guest sign in for a lesson. Two cases have no coverage. One is the command sent with no game JSON at all. The other is a paid game's pay request. When the game module asks the host to pay, the user should see the order with the game's name and price. If paying does not go through, the user should get a message saying so. Closing the order should report back to the game that nothing was paid.

Today there is a single test, `aGameOpensItsCoursesUnits`, and it does all its setup inline. It starts the stub server, clears the task global and grants permissions. It builds `MediaActivity` and opens the kids' page through `NavigationUtils.startWebFragment`. It takes the `external` JavaScript interface and calls `superCall(101419, json)`. Then it polls up to 1200 times, sleeping 25 ms each time, for the next started activity. It checks that this is `UnitySecAndUnitActivity`, clicks the agreement dialog's agree button, waits for three units and taps the first. The expected result is `BlhLoginCheckActivity`. A try/finally around the body tears the activity controller down.

I want two more tests that follow the same path up to the command. Copying that block twice would be noisy. So I'll move the activity controller into a field and put the shared steps in a helper that takes the game JSON. When the JSON is null, the helper calls `superCall(101419)` with no argument. A second helper will poll for the started page and assert that one arrived, so a timeout fails clearly and not as a null dereference. The existing `@Before`/`@After` method becomes the place that destroys the controller if one exists. That replaces the try/finally and covers every test, including a failing one.

The reset method also has to clear the game manager's `yangYangApi`. That object probably holds the pay handler the host set, so if it lived on between tests a later test would see the earlier game's state. The field is private, so I'll reset it with `ReflectionHelpers`. I'll use the same approach to read it in the pay test.

The test without JSON should show that the command still opens the course units page and that the units load. The agreement dialog is not the point of this test, so I'll record agreement through `AgreementManager` before building the page, not by clicking. I'll also idle the main looper through its shadow while waiting, with up to 400 rounds. The existing JSON test keeps its dialog click, the unit count and the login check unchanged.

The pay test sends game 2, "Counting Train", and waits until `YangYangGameManager.currentGame` is set. It then takes the host's pay handler from the API and calls its pay request with order id "yy-2". A list collects the results. Once the manager reports that its pay dialog is showing, the test checks the title and the price "￥6.00" in the dialog's text views. It then taps the pay button. Clicks are probably throttled by `DisplayUtil`, so I'll reset `sLastClickTime` and advance the looper two seconds first; without that the click could be dropped. The test expects the toast "获取订单信息失败，请重试". It then taps close and expects exactly one result with `statusCode` -1, so the game is told once that nothing was paid.

Other code has to match this, and it still needs a look. The stub server has to serve game 2 with its name and price. The manager needs a way to report whether the pay dialog is showing. The API's pay handler has to be the host's handler type, so the test can call it directly.